The request methods in the diagnoses view model are hard to read. Each one builds a subscribe handler, a response handler and an error handler, stores every instance in its own local variable, and only then takes a method reference from it. The resulting disposable is also parked in a local just to be added to the composite. This noise makes it hard to see what each request does. I want these methods tightened so the wiring reads directly. Behaviour must stay exactly the same: the same state updates, the same callbacks, and every subscription still tracked for disposal.

Each request method here follows the same shape. It defines a local class extending Lambda and implementing Function1 for the subscribe step. It instantiates that class into a named local such as subscribeHandler, then derives a Consumer from it with subscribeHandler::invoke and passes that to request.doOnSubscribe. It does the same for the response handler and the error handler. At the end it calls chain.subscribe(...), assigns the result to a Disposable named observer, and passes observer to compositeDisposable.add. The handler locals and the observer local are each used exactly once, right after they are declared.

Nothing is broken. The need is readability. Every method carries pairs of lines that only name an object so it can be dereferenced on the next line. Across the request methods this adds a lot of noise around the parts that actually differ: the request, the finish callback that calls updateState(State.DONE), and the bodies of the handlers.

My approach is to write each Consumer as a method reference on a fresh instance, for example new SubscribeHandler()::invoke. Where the disposable is only handed to the composite, I pass chain.subscribe(...) straight into compositeDisposable.add. I considered turning the local classes into plain lambdas, but that would change how the handlers are structured. The classes also hold the real per-request logic, so I am leaving them alone. Inlining the temporaries is the smallest change that removes the noise.

On semantics: a bound method reference evaluates its receiver expression once, when the reference is created. So new SubscribeHandler()::invoke creates one instance at the same point the old two-line form did, and the resulting Consumer behaves the same way. The receiver is a constructor call, so there is no null-receiver case to worry about. Each local class is declared above the line that instantiates it, so moving the instantiation inline does not run into any forward-reference problem. The order of the calls also stays the same: chain.subscribe still runs before compositeDisposable.add, because it is now the argument being evaluated.

One method is different. Its comment explains that subscribing starts the request and that the observer is then registered so onCleared can reach it. There I keep the named Disposable observer, because the comment refers to it and the separate step reads better. In that method I only inline the handler locals. Another method subscribes with an existing responseCallback instead of a ResponseHandler, so only its subscribe and error consumers change. Since Disposable is still used as a type in the method I keep intact, its import probably stays needed. I should check whether anything else in the file relied on the removed local names. I should also check whether sibling view models follow the same pattern and would benefit from the same cleanup.

Tests should pin down that behaviour has not changed. For each request, subscribing should trigger the subscribe handler's state update. Success should route to the response handler or the given callback. Failure should route to the error handler. The finish callback should set State.DONE. The subscription should end up in compositeDisposable, so that clearing the view model disposes an in-flight request and its callbacks no longer fire afterwards.